The Robolectric test helpers are duplicated across test areas. The loan-tab screens, the me-area base and the investments test each carry their own copies of things like opening the next started activity, reading a TextView's text, getting the latest alert dialog, pressing its buttons and waiting on a request. These copies drift apart and make new tests harder to write. The common helpers should live in one shared place that every test reuses.

Right now LoanScreens, which extends AppTest, defines its own static helpers. open takes the next intent started from an activity, checks that its component class matches the expected type, and builds that activity with Robolectric. It also has text(activity, id), dialog() wrapping ShadowAlertDialog.getLatestAlertDialog(), press(button), which clicks a dialog button and then calls idleUntil(() -> true) so the main looper runs, and message(dialog) through shadowOf. The me-area base and InvestmentsTest keep near-duplicates of these helpers, plus hand-written ApiListener callbacks that flip a done flag and then call idleUntil.

I'm moving the dialog, text and activity-opening helpers into AppTest, which gains imports of the dialog, view and ActivityController types they need. Request waiting is going there too, as a Result listener that collects a value or an error. After that, LoanScreens keeps only its tab-navigation helpers and loses its ShadowAlertDialog, Intent and shadowOf imports. It still needs TextView, ListView and TabHost for the row lookup. The shared versions must behave the same: open still throws when no intent was started or the wrong class was started, and press still drains the looper after the click. The existing loan, me and investment tests are the check. They have to compile against the inherited helpers and pass unchanged, with no signature clashes between subclasses and AppTest.